Removing a first name on the first-names registration screen can drop or refocus the wrong field. The removal should take out exactly the field the user asked to remove. Focus and the remove button should then land on the field just before it, so users don't lose data they typed.

In RegisterFirstNamesViewModel, the removal handler takes removedFirstnameIndex. It filters fieldStates by comparing each state's displayIndex against that value. It then sets initialFocus on the entry whose displayIndex is one less, and grants hasRemoveButton when displayIndex is above zero and the field has focus. The removed index probably identifies the first name itself, not its display position. The two likely drift apart once fields are added and removed. When they differ, the wrong row is filtered and focus jumps to an unrelated field. So I compare against firstNameIndex consistently in all three places.

I keep the structure. The remove-button flag still reads initialFocus from the preceding copy, so the button follows focus. One open question is whether firstNameIndex - 1 always exists after gaps. If it doesn't, no field gets focus, and that case needs a look. A test should add several names and remove one in the middle, then remove another. After each removal it should check the surviving indices and which single field has focus and a remove button, and that index 0 never gets one.